Coroutine dispatching in the location-suggestion and app-review code relies on `Dispatchers.c()` and `Dispatchers.a()`, whose meaning is unclear from their names. The code should name the dispatcher it intends directly, so readers can see which thread each block runs on.

In `detectLocation` of `SuggestGeoLocationUseCase`, the outer `withContext` uses `Dispatchers.c()` and the inner block that probes the geo clients uses `Dispatchers.a()`. In `SmartAppReviewHelper.requestReview`, the body also runs under `Dispatchers.a()`. From the names alone I can't tell which threads these are. The structure suggests the outer block is the main-thread wrapper and the probing block is background work, so I map `c()` to `Dispatchers.Main` and `a()` to `Dispatchers.Default`. Before I replace them, I still need to check that those helpers really resolve to those dispatchers, so that nothing moves to a different thread.

The permission check, logging, and geo-client probing stay exactly as they are; only the dispatcher references change. Other call sites that use the same helpers probably need the same replacement, so I'll search the project for them. Once nothing references the helpers, they can go. A useful test would inject or check the dispatcher and confirm that `detectLocation` still returns null without permissions and still probes every client in the background context.